The zone card sheet wrapper still types its composable callback with the opaque `a0.l_2` instead of the Compose runtime's `Composer`. That leaves it out of step with the surrounding Compose code and hard to read. It should use the real Compose type so it composes with its callers.

Today `ZoneCardSheetWrapper` implements `Function2<l_2, Int, Unit>`, and its `invoke` takes an `l_2` composer. It forwards the stored flags to `ZoneCardRoute` with bit 1 forced on, so the restart is never skipped, and it ignores the incoming changed value. Other composable lambdas in the project are moving to `androidx.compose.runtime.Composer`. Examples are `ZoneCardScreenWrapper`, `ZoneCardProductContent` and the booking and routeline lambdas. If this wrapper keeps the old type, its signature no longer lines up with callers and callees that now expect `Composer`.

The fix is to swap the import and the two type positions: the `Function2` type argument and the `invoke` parameter. The `S0_2` import stays, and the body and its flag handling stay as they are. Renaming the parameter or reworking the flag logic is out of scope. `ZoneCardRoute` probably needs to accept `Composer` too, which I still need to check. A test should pin down that the wrapper still passes `flags or 1` and compiles against the `Composer`-typed route.